The callback holder that routes editor actions, background-setting refreshes and background search picks still leans on older helpers. It reads the editor's default ratio in `dispatchEditorAction` but never uses it. It updates the background list's selection through a setter. It logs a background pick from image search through the ad manager. The editor and analytics code around it is being reorganised, and this class needs to follow along. Behaviour must stay the same: the same selection highlight after a refresh, and the same logged fields for both home and regular background search picks.

Right now `dispatchEditorAction` starts by copying `EditorFragment.defaultRatio` into a local `ratio`. Nothing in the method reads it afterwards. It only casts `target` to `EditorFragment`, checks `isEditorReady()`, and passes the action to the `EditorHost`. I can drop the read. That also means this method no longer depends on that static, which probably matters if the editor's ratio handling moves elsewhere. Whether anything else still reads `defaultRatio` needs a look before I decide its fate.

In the background-settings refresh, the code guards on `adapter != null` and then calls `setSelectedType(EditorConfig.backgroundSelection)` before `notifyDataSetChanged()`. The line just above it already reaches into `adapter.items` directly. So I will assign `adapter.selectedId` from the same config value and keep the notify call. This only preserves behaviour if `setSelectedType` does nothing more than store that id, which I still need to confirm in `BackgroundAdapter`. Any extra work it does, such as re-indexing or scrolling, would be lost. One more thing: the `items.size()` call on the line before the null guard dereferences the adapter unguarded. That is separate from this change, but I should keep it in mind.

For the search pick, both branches call `AdManager.logBackgroundClick` with the same seven arguments. Those are the catalog name (or empty), image id, URL, source tag, the "background" type, the free flag as a string, and the search text. Only the source tag differs between the two: "home_backgrounds_search" or "backgrounds_search". I am moving both calls to `AnalyticsBundleFactory.logImageSelected`, with the argument order and values unchanged. Logging then sits with the analytics code rather than the ad manager. I need to check that the new method takes the parameters in the same order and builds the same event. Otherwise dashboards would quietly shift.

Other callers of `logBackgroundClick` and `setSelectedType` probably need the same treatment before either can go away. A test should select a background through settings and check that the adapter's selected id equals the config value after a refresh. It should also record the analytics calls for a home and a non-home search pick, and check that each has the right source tag and fields.